In the settings screen, tapping the remove option for the current robot opens the next screen, but that screen does not receive the robot. It should receive the current robot under "FIRSTTAG" so the notice that follows is about the right device.

When SettingActivity starts, it takes cRobotPos and, if one is set, fetches that robot's data with getProData(it.iotId), inside a try that swallows any exception. It never stores the robot itself. The removal click probably reads curlistDeviceBinded to fill the "FIRSTTAG" extra, and that field is only set on some other path, so on this path the extra is missing or stale. The simplest fix is to assign curlistDeviceBinded = it inside the same cRobotPos?.let, just before the fetch. Then the field is set whenever there is a current robot, and left alone when cRobotPos is null.

The test signs in, binds a robot, sets it as the current robot and opens settings. The removal probably waits on the robot's state arriving, so it clicks mRemoveTv inside waitFor until the next started activity carries a DeviceBinded with the same iotId. An existing test already pins the case where the click starts nothing.